Every network call in the app passes its own hard-coded timeout of 180000 ms, three minutes. This is repeated across many pagers and fragments. Changing the timeout means editing each call, and it is easy to miss one. The request timeout should be defined once and used by every request so that all requests stay consistent.

In this pager, the user-task PUT (built from taskID, so initUI must run first) and the live-course GET each pass the literal 180000 to mRequestHelper. The same literal appears in other screens, including the question pager, the member detail and org screens, the Q&A list, the live list, the history list, the exam fragment and the tab fragment. Some of those places even carry comments explaining that 180000 means three minutes. The cause is plain duplication. I want one named value, AppConfig.HTTP_TIMEOUT, next to the existing getHost helpers, and every call site should reference it.

I won't refactor the request helper to apply a default timeout by itself. That would change its signature and every caller. Swapping in the constant keeps the behaviour identical, as long as the constant equals 180000. I still need to sweep the remaining files for leftover literals. The comments that explain the number should be checked too, since they may no longer make sense. A check should confirm that the constant's value is 180000 and that no call still passes the raw number.